NewsSpecialsAdapter, like other adapters, imports the image loader from a vendored com.quaderel.news.universalimageloader package and calls a CommonUtils helper class. Both references are out of date and keep the adapter from compiling against the project's current library and utility setup. The adapter should compile against the current ones, with its row height calculation unchanged.

Right now NewsSpecialsAdapter imports DisplayImageOptions and ImageLoader from com.quaderel.news.universalimageloader.core. Its constructor sets the row height to the screen's widthPixels minus CommonUtils.dip2px(context, 20), divided by 3. The other adapters are moving together to the com.nostra13.universalimageloader packages and to a utility class called AppUtils. So this file has to follow, or it stops compiling.

The fix is only a matter of naming. I switch the two image loader imports to com.nostra13.universalimageloader.core and swap CommonUtils for AppUtils in both the import and the dip2px call. I leave the arithmetic alone. The example comment, 1080 px wide with 60 px for 20 dp giving 340, stays true as long as AppUtils.dip2px works the same way as the old helper. I should check that, and check that BaseApplication.getImageLoader returns the nostra13 ImageLoader type. A simple test could assert that the adapter's height for a known width and density still equals (width − dip2px(20)) / 3.